The serializer for the add-to-wishlist authentication origin, like several other model serializers, is written against unclear short names. It implements an interface called `D_2` and calls methods such as `b`, `c`, `u`, `y`, `r` and `p`. Nobody reading these classes can tell what each call does without looking it up. That makes it hard to review or fix how fields are read and written.

These serializers should read in terms of the kotlinx.serialization API they actually use. Behaviour must stay exactly the same: the same element names, the same indices and the same wire format.

Today `AddToWishlistSerializer` implements `D_2` and builds a `PluginGeneratedSerialDescriptor` with four elements: sku, name, brand and isInStock, each registered through `b` with `false`. In `deserialize` it opens a composite through `decoder.c` and loops on `u` until that returns -1. It reads the sku through `y` with `SkuSerializer.INSTANCE`, the name through `r`, the brand through `v` with `q0_2.a`, and isInStock through `p`. For each field read it sets a bit in `seen` (1, 2, 4 and 8). Any other index throws, and the structure is closed with `b` before `AddToWishlist` is built. `serialize` mirrors this through `encoder.c`, `j`, `r`, `s`, `q` and `b`. The logic is fine. The trouble is that every call hides its meaning.

These calls are the standard kotlinx.serialization composite operations under unclear names. `c` on the decoder or encoder begins the structure and `u` returns the next element index. `y` decodes a serializable element and takes the previous value. `r` and `p` decode a string and a boolean, and `b` ends the structure. On the encoder side, `r` and `q` write a string and a boolean. The descriptor's `b` adds an element, and `D_2` plays the role of `GeneratedSerializer`. I want to call those library members directly. I could add comments beside each call or write thin local aliases instead, but either way every class would keep the unclear names next to the real ones. Using the library types and methods removes the need to translate them at all.

Because this is a rename, the control flow must not move. The -1 end marker stays. The bit values for `seen` stay. Passing the current sku, wrapped in `Sku2` when it is non-null, back into `decodeSerializableElement` stays too, so a repeated element is handled the same way. Unknown indices are still rejected rather than skipped. `endStructure` still runs before the constructor. I also keep the local variable types precise. `input` becomes a `CompositeDecoder` and `output` a `CompositeEncoder`, so the named methods resolve at compile time and a wrong mapping fails to compile.

Not every call gets a clear name this time. The nullable brand still goes through `input.v` and `output.s` with `q0_2.a`. The sku is still written through `output.j`. The argument checks through `Vp.k_2.i` stay as they are, and the `c0_2` and `q0_2` imports remain. These are probably the nullable and serializable element variants and a string serializer, but I leave them alone until I have checked what they map to. A wrong guess there would silently change how a null brand is handled.

The same renaming has to happen in the sibling serializers: `SavedSerializer` with its fourteen elements, `DynamicSerializer` and `DeliveryStoreSerializer`. There are probably others in the project too. Each one gets the same mapping, so the codebase stays consistent and one set of names covers all of them.

A test should pin down that nothing observable changes. An `AddToWishlist` encoded and decoded again should come back equal. It should work both with a null brand and with a non-null brand, and with isInStock both true and false. The sku should still pass through `SkuSerializer` as a wrapped value. Decoding should accept fields in any order, and an out-of-range index should still raise an error. Input missing a required field should still be rejected the way it is now, which probably happens through the mask handed to the constructor. The descriptor's serial name and its four element names at indices 0 to 3 are also worth asserting, since other formats depend on them.